Several callback and helper parameters in ComparisonActivity have names that are terse or misleading. The dialog button listeners take parameters named `di` and `i`. The first list passed to the face-points success callback in `drawLandmarks` is called `lineSteps`, though it holds landmark points. This makes the error-dialog and landmark code harder to read, and the naming does not match what sibling activities use for the same callback. I want these parameters to carry descriptive names consistent across the activities, with no change in behaviour: the dialogs still dismiss and finish the activity, and landmarks still draw the same way.

In ComparisonActivity the face-error and generic-error dialogs wire their buttons to lambdas `(di, i) -> ...`. The lambdas forward to `onFaceErrorDismissed` and `onErrorDismissed`, which take `DialogInterface di, int i`, call `di.dismiss()`, then `finish()`. The names hide what the values are. They are the dialog and the index of the button that was clicked, the usual `dialog`/`which` pair from Android's click-listener signature. In `drawLandmarks` the anonymous `FaceProcessor.PointsCallback.onSuccess` names its first list `lineSteps`. That reads like path segments, but the callback gives landmark points first and the converted dot points second. The body only uses `dotPoints`, so the first name has never been checked against real use.

I plan a pure rename. `di`/`i` become `dialog`/`which` in both lambdas and in both private handlers. `lineSteps` becomes `landmarks`. The other activities implementing the same callback are being aligned too. EthnicityActivity's `dlibPoints` becomes `landmarks`, and BeautifulAnalysisActivity and BabyPredictActivity drop `m`/`d` prefixes and vague names like `string` and `imageUrl`. Reusing `landmarks` everywhere keeps the callback readable in every file. I considered removing the lambdas and passing a method reference such as `this::onErrorDismissed`. That would change form, not just names, and the handlers sit inside an anonymous callback object. A plain rename is the smaller and clearer step.

The edge case to watch is shadowing. `dialog` and `which` must not collide with a field or local of the same name inside the anonymous class. Since `builder` is the local there, it is probably fine, but I'll let the compiler confirm. Nothing outside the file should be affected, because the parameters are local. No new behaviour needs a test. The existing paths still apply. A face-count failure shows a non-cancelable dialog whose OK button dismisses and finishes. The generic error does the same. The landmark path animates `dotPoints` unchanged.